The `ImageTitle` and `BodyText` composables point at members that do not exist: `ContentScale.c`, `MaterialTheme.typography.i`, `typography.e` and `FontWeight.m`. Because of these, the file does not compile. They need to use the real content scale, typography styles and font weight so the screens build and render with the intended look.

Right now `ImageTitle` sets `contentScale = ContentScale.c` and styles its text with `MaterialTheme.typography.i`. `BodyText` uses `typography.e` and `FontWeight.m`. None of these are valid members of the Compose APIs, so the file cannot compile. The names are unclear, and I have to choose what they were meant to be. The image is full-width, so `ContentScale.FillWidth` fits it. A title under an image reads naturally as `h6`. Body copy maps to `body1` with `FontWeight.Normal`. The Material 2 typography names (`h6`, `body1`) fit here because the code already reads styles from `MaterialTheme.typography`. I still need to confirm that the imported theme is Material 2 and not Material 3, since Material 3 uses different style names.

Other files in the project probably have the same kind of broken references, so I'll search for similar one-letter member accesses and fix them all together. There is little logic here to unit test. A successful build, plus a preview or screenshot check of the title and body text styling, would confirm the fix.